When a network request fails on the home screen, the daily bonus check for example, the loading dialog stays open and nothing tells the user what went wrong. Failed requests should close the loading dialog and show the error. Opening the next screen afterwards should work normally.

In Home_Menu the Volley error listeners, including the one in daily_ceking, only log the error or do nothing. The progressDialog that the request opened is never dismissed, so a dropped connection leaves the user stuck behind a spinner with no message. My fix is to dismiss progressDialog in each error listener and pass the error text to the existing message helper. I am not adding a separate retry or error screen, since the toast reuses what the activity already has. Scratch, Math_Quiz and Youtube_task have the same silent listeners, so they get the same treatment. Home_Menu also needs an onDestroy that cancels countDownTimer, so a timer does not keep firing after a failure or after the user navigates away.

The test signs in, claims the bonus through the dialogs, then stops the backend and waits out the pending timing. It asserts that the loading dialog closes and that the latest toast contains "NoConnectionError". It then goes from Task_Page back to a new Home_Menu and checks that its loading dialog closes too, which shows the failure leaves nothing stuck.